When a user picks a new avatar, the image is shrunk by a loop that lowers JPEG quality until it fits a size target. The Base64 data URI that is then returned and logged is built by encoding the picture again at full quality, so it can be far larger than that target and the shrinking is wasted. The upload should carry exactly the bytes the loop settled on, encoded only once. Upload size and logging both matter here. The same over-sized re-encode also happens in the profile editing flow, and it should be fixed there too.

Today the avatar task in `PersonalAvatarPresenter` works in several steps. It decodes the file with an `inSampleSize` that aims at 240×240. It then calls `compressImage`, which writes JPEG at quality 100 and keeps lowering the quality by 10 while the output is over its size limit. The method decodes those bytes back into a `Bitmap` and returns that. The result goes into `mAvatarBitmap` and to `mListener.onSuccess`, and after that `bitmapToString` compresses the bitmap again at quality 100 and Base64-encodes it with flag 2. The comment on `bitmapToString` already says it: the size reached in `compressImage` does not carry over to the string. So the loop only picks a quality level for the bitmap we show, and the payload ends up a fresh full-quality JPEG.

My fix is to have `compressImage` return the `byte[]` it ends with, and to use those bytes for both purposes. I decode them once with `BitmapFactory.decodeByteArray` to get the bitmap for `mAvatarBitmap` and the listener. I Base64-encode the same array with `Base64.NO_WRAP` for the result string, which is the same flag as the literal 2, so the URI stays on one line. One option would be to keep `bitmapToString` and drop the quality to match. But the bitmap has already been decoded and is lossy, so encoding it again would not give the same bytes and costs a second encode. Passing the array through is simpler and exact. `bitmapToString` is then no longer used, and neither are the `Rect`, `ByteArrayInputStream` and `IOException` imports, so they go.

The displayed bitmap behaves as before, since it was already decoded from the compressed JPEG. The only difference is that it now comes from a byte array instead of a stream. If `decodeFile` returns null, the code still fails inside `compressImage` as it does now. I am not adding new handling there. `decodeByteArray` on valid JPEG bytes should not return null, but that is the spot to watch. `EditProfilePresenterImpl` has the same pattern: `compressBitmap` decodes back and the caller compresses again at 100. There I turn it into `compressToJpeg`, which writes straight into the caller's `bout`, so that loop's 50 KB target holds for the upload.

A test should check three things. First, that the Base64 part of the result, once decoded, is byte-for-byte the output of the compression loop, and that it is within the loop's limit for a large input image. Second, that the string has no line breaks. Third, that the bitmap passed to `onSuccess` decodes with the same dimensions as before.